The soft-key item's picture field is named `parts`, which is unclear and doesn't say what it holds. It should be renamed to a plain name for an image, so that drawing code and anyone setting up menu items can see at once what it is for.

In `Draw`, when the normal layout draws the bottom bar, the right item checks `right.parts`. If it is null, the text is drawn with `font.drawText` at `Screen.width - 5`. Otherwise the picture is drawn with `gfx.drawImage` at `Screen.width - 5`, `Screen.height - 11`, anchor 10. The field name `parts` doesn't say that it is an image, and the comment has to explain "parts image". I'm renaming the field to `image` on the item type. That is clearer than adding an accessor and keeping the old name.

The logic stays exactly the same: same null check, same coordinates and anchor, and the text still falls back when there is no image. The comment changes to match. The rest of the work is in the item class and every place that sets or reads `parts`. Those probably include the menu setup code, and I still need to check them all so the build compiles. A test should confirm that a right item with an image still draws the image, and one without an image draws its text.